In our fragments and activities, almost every call to the shared view-lookup helper `bindView` has to be wrapped in an explicit cast to the concrete widget type: `(BannerView)`, `(RecyclerView)`, `(TextView)` and so on. The casts add nothing a reader needs, clutter every `initView`, and are easy to get wrong when copied around. I want the helper to hand back the view type the caller is assigning to, so these lookups read as plain `banner = bindView(R.id.bv_images)`, with the same runtime behaviour as today.

Right now `initView` in this home fragment looks up its banner, the type grid, the top-circle text, the gift header and two more recyclers through `bindView`. Each result is cast by hand because the helper returns a plain view. The same pattern repeats across the other fragments and activities. The noise comes from the helper's return type, not from the call sites, so I want to fix it at the helper. I probably do that by giving `bindView` a type parameter bounded by `View`. It needs to cover both the plain form and the overload that also takes a click listener, which `HDFragment` uses as `bindView(R.id.tv_see_all, this)`. The bases live outside this file, so I still need to check that both `BaseFragment` and `BaseActivity` get it.

I could keep the casts or switch callers to raw `findViewById`. The first leaves the clutter in place. The second scatters lookup logic that the bases deliberately centralise. A generic return keeps every call site on the helper and only drops the cast text. Because of erasure, a wrong id still fails with a `ClassCastException` at the assignment, exactly as the explicit cast does now. Calls whose result is ignored, such as `bindView(R.id.tv_more, this)`, still compile. A call passed straight into `GradientDrawableHelper.whit(...)` gets its type from that method's parameter. The `(LinearLayout.LayoutParams)` cast on `getLayoutParams()` is unrelated and stays.

The main check is that the whole project compiles with the casts gone, in this file and in every other caller. A small instrumentation test should confirm two things. A correctly typed lookup returns the expected widget. A mismatched type still throws at the assignment.